Across the mod, ItemStack constructions wrap registry lookups like ModItems.RAWQUASIUM.get() in a redundant (ItemLike) cast, and each such file imports ItemLike only for that cast. The noise hides intent and trips IDE warnings. Strip the casts and the dead imports with no behaviour change.

In QuasiumClusterBlock the drop list builds its stack as new ItemStack((ItemLike) ModItems.RAWQUASIUM.get(), count). The ItemLike import exists only for that cast. The registry get() probably already returns an Item or a subtype, which implements ItemLike, so the cast adds nothing. Dropping it leaves the same constructor chosen and the same stack produced. The count > 0 guard that returns List.of() for zero stays exactly as is. I'd rather delete the cast than change the holder type or add a helper, because that keeps the change purely cosmetic.

The same pattern sits in the fries game tests, the mind advancements, CupOfTeaItem, MagicFilm and the research recipe tests, so I'm cleaning those in one pass too. Each file loses its ItemLike import only if no other use remains. Compiling is the real check, since a holder whose get() isn't ItemLike would fail there. The existing game tests for fries and research should pass unchanged.